When the context is unavailable, SendLogTask's error log says "AppInfoTask context is null". That message points anyone reading the logs at the wrong task. The log should name SendLogTask. While in the file, trim needless temporary variables so the code reads cleanly. Behaviour stays otherwise the same.

In SendLogTask, the check wraps LineNoticeConfig.getContext() in a try/catch. When that throws, it logs "AppInfoTask context is null", which is probably a leftover from copying the pattern out of another task. So a failure here gets blamed on the wrong task in the logs. It then builds a NoticeException of type ILLEGAL_PARAMETER with "context is null", holds it in a local, and returns it in a NoticeCallbackResult. I'll change the log text to name SendLogTask and build the exception inline in the return. The exception type and message stay exactly as they are, since callers may rely on them.

In parseToJson, the JSONObject sits in a local only to be returned, so I'll return new JSONObject(dataObject) directly. A JSONException still propagates for input that is not a JSON object, as the comment says. This is cleanup only. A test should check that a missing context still yields a result carrying ILLEGAL_PARAMETER, and that parsing keeps throwing on non-object text.